Across the app, Butter Knife view-binding and click annotations carry no view IDs. Fields such as the battery icons, letters, status text and the card layout in the ANC device card screen are never tied to their layout views, and the click handlers are never wired to any view. Bindings and click handling should attach to the intended views again.

In TicPodsAncDeviceCardFragment, every field annotated with @BindView and the onViewClicked method annotated with @OnClick have empty annotations. Butter Knife has no way to know which view each field or handler belongs to. So these fields are probably never bound, and the handler is not attached to rl_card. The fix is to give each annotation the matching R.id, such as batteryViewTicpodLeft to R.id.batteryViewTicpodLeft, letterR to R.id.letter_R and rlCard to R.id.rl_card. The handler takes no View argument, so it gets the single R.id.rl_card.

The same gap exists in many other screens. SupportActivity, SettingsActivity, MainActivity, the plug step fragments and the ANC fragments need the same repair. Handlers that switch on view.getId() must list every id their switch handles, or those cases never fire. I still need to check that each referenced id exists in its layout, since a wrong id would fail at bind time. A test should inflate the fragment, confirm that each field is non-null after binding, and confirm that tapping the card calls onViewClicked.